Several tests drive a pull-up load in the same way. Each pulls the list up, checks that the "正在加载..." footer appears, and then waits for the footer to go away. CommentActivityTest has this sequence written out twice and NewsListTest has it once, so the copies can drift apart. The gesture and its check should live in one shared place, and every test should use it.

Today TestSupport exposes footerShows, which reports whether a pull view's last child is visible. Every caller but one repeats the same sequence: pull by -200, assert the footer shows, then waitUntil it stops showing. In CommentActivityTest the no-more-comments test varies this slightly. It waits for the "已经是最新内容" toast first and then asserts the footer is gone. I'll move the whole sequence into one TestSupport helper that takes the view to pull and the pull view whose footer is watched. In NewsListTest those two are the page and its content_pull_refresh_view, so the helper needs both arguments. In CommentActivity both are refreshView. footerShows then becomes private, because nothing outside the helper needs it.

The toast test changes shape. Once the footer has disappeared, I assert the latest toast equals "已经是最新内容" instead of polling for it. This assumes the toast is shown by the time the footer hides, and I should confirm that ordering in the refresh code. Some imports become unused and need to go: footerShows everywhere, assertTrue and PullToRefreshView in NewsListTest. NewsListTest gains a ViewGroup cast. The tests still pin down the same things: the footer appears on the pull, it goes away when the answer arrives, and the comment count is unchanged.